The struct lookup methods in OFuncao, buscaStructPorNome and buscaStructPorTipo, declare a local variable only to assign a map lookup to it and return it on the next line. This is noise. The methods should read more directly, and their behaviour must not change.

Both lookup methods first return null when listaStructTypes has not been created. Otherwise buscaStructPorNome gets the entry keyed by "struct " plus the given name, and buscaStructPorTipo gets the entry keyed by the name exactly as given. Each one stores the result in a local StructType variable and returns it at once. The variable holds nothing the reader doesn't already know, so I'll return the map lookup directly. The null guard, the key prefix and the comments stay as they are. I'm not restructuring further, for example by merging the two methods: they differ in how they build the key, and keeping them separate keeps that difference clear. MemoryChunk.getNomeVariavelPonteiro has the same pattern, and I'm applying the same cleanup there.

Behaviour is unchanged. A missing key still returns null from the map's get, and a missing list still returns null through the guard. A test should pin down three cases: a null list, a present entry found both by bare name and by full type name, and an absent key.